On the Known Hosts screen, two behaviours from issue 61 need a guard. A search typed in upper case, such as "DB8", should still find an IPv6 known host stored in lower case. Using "add to host" on an entry stored as a bracketed IPv6 address with a port should open the host editor with the bare address in the hostname field and the port in the port field. Today nothing in the tests checks either behaviour, so a change to search or to address parsing could break them without notice.

The existing test in KnownHostsFragmentTest already shows how this screen is exercised. I seed known hosts through the KnownHostsApiAdapter, bind a SessionStorageService the way Robolectric expects, and set the "LastOpenedFragment" preference to "KnownHosts". Then SshNavigationDrawerActivity opens straight onto KnownHostsFragment in R.id.content_frame. That earlier test ends with the host layout visible and tears the activity down with screen.pause().stop().destroy(). I reuse the same setup for a new test so the two stay consistent and don't depend on each other.

Issue 61 covers two separate things, and I want one end-to-end flow that checks both. The first is search. The toolbar's R.id.search item is an androidx SearchView, so I expand the action view and call setQuery with "DB8". That goes through the same listener the user triggers, rather than calling a filter method on the adapter directly. I add a second entry, "db.example", as a decoy. I don't check the row count, though, so its only job is to make the list less trivial. The test only requires that the IPv6 row is present after an upper-case query. The second thing is the address with a port. The stored host is "[2001:db8::5]:2222". The bracket form is the hard case, because the colons inside an IPv6 address make a naive split on the last colon risky.

To find the row I use MainScreenConnectJobsTest.row with the label "2001:db8::5:2222". I expect the list to show the address without brackets, followed by ":" and the port. If the fragment renders the label differently, I'll confirm it and adjust the test to match. I long-click the row's R.id.clickable_layout and pick R.id.add_to_host through TerminalTabsTest.choose. Driving it through the real popup keeps the test honest about how a user reaches the editor.

The assertions cover the result, not how it's produced. The fragment in content_frame has to be an EditHostFragment, and I pass String.valueOf(shown) as the assertion message so a failure shows what opened instead. Its hostname_edit_text must read exactly "2001:db8::5", with no brackets and no port. Its ssh_port_edit_text must read "2222". I read both through UserScreen.read, the same way other tests read editor fields. Checking both fields catches the likely failure modes. One is the port being left inside the hostname. Another is the brackets surviving. A third is the address being cut at one of its internal colons.

The only other work is imports: SearchView, Toolbar and EditHostFragment. As far as I can tell the production code should already handle this, and the test is here to lock that in. If the test fails, the fix belongs in how the known-hosts list filters, or in how it splits the stored key into host and port, not in the test. I call shadowOf(Looper.getMainLooper()).idle() once after the activity starts, so the seeded entries are loaded before I interact with the list. I keep the 120000 ms timeout used elsewhere and finish with the same destroy sequence so the activity doesn't leak into later tests.